Callers that receive a single live-stream entry as a JSON object from the decoration-live list API currently have no direct way to turn it into an NBeanDecarationLive. Each caller has to do the conversion itself. Converting one entry into the bean should be a single step, so the list-handling code stays consistent.

NBeanDecarationLive extends BaseBean and holds public fields such as cover and member. It has no entry point that accepts an org.json JSONObject. The comment I plan to add says whole lists come from GetListBean. Per-item conversion from the live list response has to be written at each call site, and those copies tend to drift. The handler code elsewhere in this work already receives JSONObject from JsonHttpResponseHandler. So the natural shape is a static factory that takes a JSONObject, creates a new bean, and calls the inherited fill with response.toString() and NBeanDecarationLive.class.

I'm reusing fill instead of mapping fields by hand. That way, new fields on the bean are picked up without touching this method. This needs the org.json import. I don't guard against a null response here, so passing null would throw. A test should feed a sample live-list item with cover and member and check that both fields come back populated.